The chat screen misbehaves in several places. Three views (the gift-bomb countdown, the gift selector and the input menu) are bound to layout resources instead of view ids, so they never bind properly. The image picker is configured through calls whose meaning nobody can read or check. Long-pressing a video-call record still opens the delete/forward menu, and ordinary messages log stack traces on long-press. Reopening a chat through a new intent always tears the screen down, even for the same conversation. All four should work as intended.

The view bindings for `cdvBoomTime`, `giftSelectView` and `inputMenu` point at `R.layout.ease_widget_chat_input_menu`, `R.layout.public_include_transparent_title` and `R.layout.video_layout_standard`. Those are layout resources, not view ids, so the lookup cannot find the countdown view, gift selector or input menu. I will bind them to `R2.id.cdv_boom_time`, `R2.id.gift_select_view` and `R2.id.input_menu` and import `R2`. In this module the `R` fields are probably not compile-time constants, which is why annotation arguments need `R2`. I need to confirm those three ids exist in the activity's layout.

The image picker chain reads `ImagePicker.a().b(true).c(true).c(0).a(9).a((ArrayList) null).d(true)`. It is unclear which option each call sets, and `c` is used twice with different argument types. The comment and the surrounding values suggest the intent: show images and videos, select mode 0, at most 9 items, no preselected paths, filter GIFs, use `ImagePickerConfig` as the loader, and start for request code 261. I will write that chain with the library's named methods, from `getInstance()` through `start(activity, 261)`. The request code stays 261 so that `onActivityResult` keeps reading `selectItems` as before.

The call check in `onBubbleLongClick` is wrong in two ways. It assigns `getBooleanAttribute("is_voice_call")` and then overwrites the result with `is_video_call`. The throwing overload also raises `HyphenateException` whenever an attribute is missing. So a video-call record with no voice attribute throws on the first read and never reaches the video check. It keeps `isCall` false and gets the menu. A voice-call record that carries `is_video_call=false` gets overwritten to false. Every plain message throws and prints a stack trace. The overload with a default value, combined with OR, fixes all three cases and lets the `HyphenateException` import go. `ChatRowCallPresenter` is documented with the same two attribute names, so the keys match.

In `onNewIntent`, the code reads the `"userId"` extra and compares it with `imId`. Whenever that extra is absent, the screen finishes and relaunches, even when the new intent targets the conversation already open. The presenter and the rest of the screen key everything on the IM id, so launchers probably pass it as `"imId"`. Before switching the key, I need to check the places that start this activity to confirm they use that extra name. I will keep the behaviour of finishing on a missing or different id, and update the comment to match.

Tests should cover the following. The long-press menu is suppressed for a message with only `is_video_call=true`, for one with only `is_voice_call=true`, and for one with voice true and video false. It still appears, with nothing logged, for a message with neither attribute. A new intent carrying the current `imId` keeps the same instance, while a different or missing id finishes and reopens it. After inflation, `cdvBoomTime`, `giftSelectView` and `inputMenu` are non-null. Picking images delivers results under request code 261.